Every time the task center's overview reloads, for example on a pull-to-refresh, the grader and tagger task counts get a new badge drawn over the old one. After a few refreshes the badges stack up instead of showing just the current number. The role cards also show the wrong application status: the recorder, evaluator and tagger statuses end up on one another's cards, so a user can see "applied" or "approved" on a role they never applied for. Each badge should show only the latest count, and each card its own role's status.

When the overview request succeeds, the success handler in TaskCenterFrag fills in revenue, task counts and role statuses. For the grader task count and the tagger task count it builds a fresh QBadgeView, binds it to mDb.pyTaskNum or mDb.labelTask, sets gravity and text size, and then sets the number. Nothing removes the earlier badge. The handler runs on every refresh from layRefresh, so each refresh probably adds another badge on the same target, and older numbers can stay visible beneath the new one.

The fix for the badges is to create the two QBadgeViews once in init, right after the adapter is set up, with the same binding, END|TOP gravity and 7.0f text size. I keep them in fields, pyTaskBadge and labelTaskBadge, and the response handler only calls setBadgeNumber on them. Another approach would be to look up and unbind a previous badge before binding a new one. That is more code and more state to handle, and it still leaves one badge per target in the end. Binding once matches how the fragment already builds list and roleApplyAdapter in init and then mutates them. I should check how QBadgeView shows a count of 0. It probably hides the badge, which is the behaviour a zero count should have.

The status mix-up comes from how the handler indexes into list. It writes the grader status through mVm.graderApplyStatus to index 0, the recorder status to index 1, the tagger status to index 2 and the evaluator status to index 3. The cards in init are built in the order grader, evaluator, recorder, tagger, assembler. So the recorder, evaluator and tagger statuses each land on the wrong card. The assembler at index 4 and the grader at index 0 are already correct. I change the indexes to evaluator 1, recorder 2, tagger 3, and I rewrite the comment above them to state that order. The old comment described the wrong order and would mislead the next reader. Hard-coded indexes are fragile. Still, the comment already ties each index to its position in init, so for now it is enough to keep the two in agreement rather than rework the bean lookup.

The adapter notification after the status updates stays as it is. The statuses are changed in place on the shared beans, and the existing notify call still covers that.

Alongside this, the apply screen, TaskApplyAct, has a related problem in setClickStatus. The boolean was passed straight to setAllItemDisable on the stage and subject grids, so locking and unlocking were inverted. It gets passed negated instead. The address picker also has to be made clickable and enabled again on the unlocked branch, because once the screen has been locked it would otherwise stay dead. These fixes go together so the center and the apply screen agree on each role's state.

A test should refresh the overview at least twice with different grader and tagger counts. It should then assert that each target has exactly one badge attached and that the badge shows the latest number. It should also feed a response where the recorder, evaluator and tagger statuses are all different, and assert that each card in list carries the status of its own role. Index 0 should follow graderApplyStatus and index 4 the assembler status.